The flag that says whether the app follows the located city and position is called isGuest, and its setter is setOnlineMode. Neither name says what they mean. They sit beside unrelated online/proxy flags and read as account or network state. Rename both so that the callers, comments and tests say what they mean.

AppState.isGuest defaults to true. While it is true, each new fix also becomes fallbackLocation. setOnlineMode(boolean) stores the flag, and when it turns on it restores the located city and position. Nothing about it concerns guests or being online, and isOnline right below it really means a CMWAP proxy connection, which makes the mix-up worse. Callers like selectCity, the map activities' marker and route-UI hiding, and the city-availability check all mean "following location". Their comments talk about guests, which misleads. I'll rename the field to followingLocation and the method to setFollowingLocation(boolean following), with no change in behaviour.

The doc comments on the field and method need the new wording. Every reference must move too: ShakeMovieActivity.selectCity and checkCityAvailability, MapNearCinemasActivity, MapRoutePlanActivity, and the Host, ShakeTest and MapTest fixtures that set the field directly. The comments in those places that say "guest" or "online mode" should also be reworded. Since it is a pure rename, the existing tests should pass unchanged apart from the identifier. I should still grep for any leftover use in the files I haven't touched.